The network-error and empty-list modules build their image and tip views with explicit downcasts to ImageView and TextView after setting layout params. These casts are noisy and could fail at runtime. The construction should read as one clean, type-checked chain.

Right now networkErrorImg wraps an AppCompatImageView in setSimpleLayoutParams() and then casts the result to ImageView before calling setSimpleImageResource. tipTextView does the same with an AppCompatTextView, casting to TextView before setSimpleContentStyle. The casts exist because setSimpleLayoutParams probably returns a general View type, so the chain loses the concrete type. UiNetworkNullModule follows the same pattern, with its own image resource and the "无数据" text.

I want to drop the casts and chain directly. That only compiles if setSimpleLayoutParams keeps the receiver's type. I still need to check that helper and any other callers. Once the casts are gone, the ImageView and TextView imports become unused, so I remove them in both modules. A test should confirm that each lazy view still gets its layout params, image resource or text style as before, including the margin value of 20 on the tip text.